When loading local downloaded videos fails, the My Downloads screen never hears back. It is left waiting, for example stuck on a loading state. On failure the view should still get a result, an empty video list, so the screen can finish loading and show an empty state.

Right now `getLocalVideos` subscribes with a Subscriber whose `onError` is empty. The doc comment says as much: errors are swallowed. When scanning for local files throws, `mvpView.onLocalVideoFinish` is never called. Any view logic tied to that callback, such as hiding a progress indicator or rendering the list, probably never runs. The fix is to call `onLocalVideoFinish` from `onError` with a fresh empty `ArrayList<File>`. That needs a `java.util.ArrayList` import, and the doc comment should be updated to match.

I reuse the existing success callback rather than adding an error method to `IMyDownloadFraView`. That keeps the change inside this class, and to the user an empty list is a reasonable outcome. The catch is that the view can't tell a failure from having no downloads. I guard on `mvpView != null` because the view may be detached by the time the error arrives. A test should force the source to error and check that `onLocalVideoFinish` gets an empty list. It should also check that nothing is called when the view is null.